Logging in and then landing on the main screen crashes. The post-login step in CommonWay assumes the current activity is always a DRCActivity. When MainActivity is the activity at that point, the cast fails. The login should reach the main screen cleanly, with the side menu usable, instead of throwing.

After a login, CommonWay sends the "log_in" notification and then checks whether an account needs opening. To do that it fetches the pending PluginEntity by casting baseAct straight to DRCActivity. That cast only works if every caller is a DRCActivity. MainActivity holds no plugin entity and probably is not one, so the cast throws a ClassCastException. The rest of the post-login work never runs, and the main screen never becomes usable.

I considered making MainActivity extend DRCActivity, or giving it a getPluginEntity that returns null. An instanceof guard is smaller and says what is actually true: an activity of any other type has no pending entity. So entity is null there and the open-account check is skipped. The remaining assumption is that the entity's activity is a BizWebActivity, and I am leaving that in place. I will update the comment so it states only that assumption.

A test should log in through LoginNewActivity, start the MainActivity it launches, and wait until the side menu's sliding is enabled. That shows the login reached the main screen without failing.